When the phone is in landscape, the player's "More" sheet and the aspect ratio sheet are taller than the screen. The rows below the screen's height, such as "Decoder" in the More sheet, cannot be scrolled to or tapped. Both sheets should scroll so that every row can be reached in landscape.

PlayerSheet wraps ModalBottomSheet, opens it fully with skipPartiallyExpanded, and passes the caller's ColumnScope content straight through. That content is laid out in the sheet's own column, and nothing in it scrolls. The More sheet and the aspect ratio sheet are plain rows, apart from a LazyRow of chips that only scrolls sideways. In landscape the lower rows fall past the screen edge and stay there.

I could add verticalScroll in each caller. Putting it in PlayerSheet behind a `scrolls` parameter that defaults to false is cleaner: the sheets that opt in scroll alike, and the other sheets stay as they are. Some of those may hold lazy lists, and a vertical LazyColumn inside verticalScroll would fail with unbounded height. When `scrolls` is set I wrap the content in a Column with verticalScroll(rememberScrollState()). The content still runs in a ColumnScope, so SectionHeader and the forEach of rows work unchanged. MoreSheet and AspectRatioSheet then pass `scrolls = true`.

The test rotates to landscape, opens More options, swipes up, taps "Decoder", and expects sheetShown to become Sheets.Decoders.